OrderRemovedEvent does not build. Its constructor calls Intrinsics.b on orderNumber and type, but Intrinsics is never imported and b is not a method we can resolve. The event should compile against the real Kotlin runtime and still reject null orderNumber or type.

Right now the constructor guards orderNumber and type with Intrinsics.b(value, name) and then assigns all four fields. There is no import for Intrinsics, and the one-letter name b does not tell us which check is meant. Neighbouring classes, including OrderFinder, OrderModelMapper and PreferencesOrderStore, have the same unresolved Intrinsics.a and b calls. I am pointing them at the real library in the same pass.

For a constructor argument the matching check is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I import that class and call it with the same name strings. I could swap in Objects.requireNonNull instead, but keeping the Kotlin helper matches the other files. I still need to confirm that the Kotlin stdlib on the classpath provides that method. shiftId and isBatch are primitives, so they need no check. A test should construct the event with valid arguments and check the fields, then pass null for orderNumber and, separately, for type, and expect an exception naming that parameter.